Page classes such as CategoryDetailPage, NetgameTabPage, ChannelTabPage, GameDetailTabPage, FavoritePage and MyGiftTabPage look up their views with `findViewById2`. The name is unclear, and it sits beside the standard `findViewById` name that Android developers already know. Every page should use one conventional lookup name, so the page code reads the way people expect. This makes it easier to maintain and to keep consistent across the page hierarchy. The views found and the behaviour of each page must stay the same.

Each of these page constructors and init helpers gets its header title, its back button, its tab radio buttons, the view pager and the top nav indicator, and in some pages a search button, through an inherited `findViewById2` helper. That helper probably lives in the shared base used by WebPageBase and BasePage. The pages then cast the result (TextView, RadioButton, ViewPager, CustomViewPager, FavoriteViewPager) and attach listeners. The lookups themselves are fine. The problem is the odd name, which says nothing about how it differs from a normal `findViewById`.

I plan to rename the call everywhere to `findViewById` and keep the same arguments and casts. Keeping the old name and adding a thin alias would leave two names for one thing, so I do not want that. The base-class method has to be renamed or exposed under the new name at the same time, or none of the pages will compile. Several more page classes probably call it as well, and each needs the same edit. I still need to check how the base method is declared. If a base is itself a View or Activity subclass, the new name could shadow or clash with the framework method of the same signature. If it already returns a generic View, the existing casts stay valid.

Ordering must not change. In GameDetailTabPage the indicator lookup has to come before updateIndicatorPosition and before the pager is set up. Nothing about the behaviour should change, so a build plus a check that each page still inflates, gets non-null header, tab, pager and indicator views, and responds to back, search and tab clicks is enough to pin the result down.